The paginated list presenters pass raw or wildcard types to AbsCallback and Model, such as `AbsCallback()` with `Model<*>`, or `AbsCallback<Any>`. This does not line up with the generic callback base class and leaves response types untyped. Each presenter's callback should declare the payload it actually receives, here a pager of PicTalk, so the code compiles and the type is clear.

In the picture-talk presenter, both the refresh and load-more requests enqueue an `AbsCallback()` with no type argument, and `onBusinessSuccess` takes `Model<*>`. Inside, the code casts `model.getData()` to `Pager<*>` to read `hasNext`, then to `Pager<PicTalk>` to get `content` for `setNewData` or `addData`. Since AbsCallback is now generic, that raw usage no longer fits, and the override signature probably does not match what the base class declares. So for both calls I will parametrize the callback as `AbsCallback<Pager<PicTalk>>` and the override as `Model<Pager<PicTalk>>`.

I am leaving the existing casts in place for now. With the typed model they are probably redundant, but removing them is cleanup I can do separately. That keeps this step a type-signature fix with the same behavior: page resets to 0 on refresh and is pre-incremented on load more. The same pattern needs applying to the other paginated presenters (article, artwork reviews, search and intelligence lists). Some of those need `List<MultiItemEntity>` casts for multi-type adapters. Compilation is the main check, plus confirming that refresh and load-more still populate the adapter.